In the account registration screen, the helper that checks form fields is named IsNullOrEmpty, but it returns true when a string has content and false when it is null or empty. The validation in the register handler therefore reads as "submit only if every field is empty," which is the opposite of what happens. The helper's name should match what it returns, with behaviour unchanged, so the check reads correctly.

The register handler gathers CarNum, pwd1, pwd2, Telephone, RealName and PolicyNum. It goes on to compare the two passwords and post to the RegisterAccount endpoint only when all six pass IsNullOrEmpty. The helper returns false for null or "" and true otherwise, and its doc comment says so: empty returns false, not empty returns true. The logic is correct and only the name inverts it. Anyone reading the condition would think registration needs blank fields, and someone "fixing" it could add a negation and break the form.

I'd rather rename the method to IsNotNullOrEmpty than flip its body and negate every call. A rename keeps the return semantics and the doc comment as they are, and it only touches the one condition. The method is public, so I still need to search the project for other callers before renaming. Behaviour stays the same, including that the helper itself does not trim, so whitespace-only input passes it. A test should check that null and "" return false, that non-empty input returns true, and that registration proceeds only when all six fields are filled.